NetworkCard is hard to read and maintain. The constructor takes parameters called str, z, i and j, and invoke takes obj, obj2 and obj3, so nothing says what each value means. Several comments also refer to calls such as y(), R, q(false), V(), q(true) and B(list), none of which appear in the code. Anyone checking the skip condition, the group and node pairing, or the empty-list fallback has to guess what those comments mean. Parameters and comments should use meaningful names that match the real calls, and behaviour should stay exactly the same.

Right now the NetworkCard constructor takes (List, MutableState, String str, boolean z, int i, long j) and stores them into $networks, $expanded, $ssid, $isConnected, $rssi and $rssiColor. Only the field names show what each argument is. invoke casts obj, obj2 and obj3 to the card's ColumnScope, the Composer and the changed bitmask. The comments that explain the tricky parts describe them with unclear short names. The skip check says "y()" where the code calls composer.getSkipping(). The group comment talks about "R" and "q(false)" where the code has startReplaceGroup and endReplaceGroup(). It also talks about "V()" and "q(true)" where the code has startReusableNode() and endNode(). The fallback comment says "B(list)" where the code calls CollectionsKt.first(list). A reader can't match these comments to the code, and that matters most where they explain pairing that must stay balanced.

I'll rename the parameters after the fields they fill: ssid, isConnected, rssi and rssiColor. That keeps the constructor mapping obvious. For invoke I'll use receiver, composerValue and changedValue. Those describe each argument's role in a Function3 callback without colliding with the typed locals cardScope, composer and changed that the method already declares. I could also rename the $-prefixed fields. I'm leaving them as they are, because other code may read them, and the aim here is only readability. The comments will name the actual methods. They still need to say what they say now: masked with 17 equals 16 plus skipping, six node pairs innermost first, and first(list) for the empty list.

There is one scoping point to check. invoke already declares a local String ssid from this.$ssid. A constructor parameter called ssid lives in a different method, so nothing is shadowed or clashes. The bodies don't change otherwise: the same casts, the same checkNotNullParameter text "$this$Card", and the same group keys such as 1667046526. Sibling composable classes with the same comment style should get the same wording, so the terminology stays consistent across the screen.

Since nothing should change at runtime, the main check is that the project still compiles. Any existing UI or screenshot tests for the network card should pass unchanged. A useful test is one that covers both a connected network and an empty nearby-networks list. That pins down the badge group and the first(list) fallback, so a later edit that unbalances a group or node pair fails right away.